The file helpers for saving a bitmap or byte array and for removing a file are free functions that take the target file as their first argument. Callers would read more naturally if these operations were called on the file itself. The ask is to make that call style work, including on a nullable file, with each function's behaviour kept exactly as it is.

Today saveToFile has two overloads, one taking a nullable File and a Bitmap with a JPEG default format and one taking a nullable File and a ByteArray, plus removeFile taking a nullable File. A null file, a null bitmap or an empty array all fall through to removeFile, which calls delete on the file if it is present and only prints failures. I want these to be called on the file itself, so I turn each into an extension on File? rather than on File. A non-null receiver would force every caller to null-check first and would lose the existing "null means delete" path. Inside each body I bind a local file to this, so the null checks, the write and the delete stay unchanged.

Every call site of the old free-function form, inside this file and elsewhere in the same module, has to move to the receiver form. I still need to go through them all. A test should confirm three things: saving a non-empty array writes its bytes, an empty array or null bitmap deletes an existing file, and calling on a null file does nothing and does not throw.